The app has no way to open a practice game yet. Its navigation graph only covers session checking, login, registration and a few placeholder screens that just show their own name. Players need to start practice matches on every table type (two players, three players, four players individually, and four players in teams), choosing whether the pot is used, the target score and a variant. Each practice game should open the real game screen for its table.

Right now the NavHost in AppContent registers "verificando_sesion", "login" and "registro", each built with ruta() around a content object. It also loops over "lobby", "antesala_torneo/{cruceId}", "sala_espera" and "tablero", which only show a centered Text. Nothing leads to a game screen, so practice is unreachable. GameScreenBuilder already exists in app.navigation. It takes a controller plus an integer for the table kind, so I only need one route per table. I loop over "2j", "3j", "4j_ind" and "4j_eq" with forEachIndexed, so the list position becomes the kind. That means the order of this list must match the order GameScreenBuilder expects, and I still need to check that. I think one loop with a path segment per table is clearer than a single route with the kind as an argument. It mirrors the placeholder loop and keeps the URLs readable.

Each route takes three path arguments, declared with navArgument: usaPozo as BoolType, puntos as IntType and variante as StringType. GameScreenBuilder's constructor wants a controller typed as n4.y_2, an unclear name, while I hold a NavHostController. I cast through Any and leave a comment there. I should check that the cast holds at runtime. A test should navigate to something like "practica/3j/true/30/x" and confirm that GameScreenBuilder receives kind 1 with the parsed values. It should also check that a non-boolean usaPozo or a non-integer puntos does not match the route.